On the bidding pack history list, a response for an older, later page can arrive after the user refreshes or the data is reset. Its rows then get merged into the freshly reloaded list. Responses made stale by a reset should be ignored so the list stays correct.

The request builder puts the current `page` field into `requestMap` along with a fixed `pagesize` of 50. The comment says `refreshData` and `resetData` reset `page` to 1. The `doSuccess` callback only checks that `eListView` is non-null before processing the response. So suppose a request for page 3 is in flight and the user refreshes. `page` goes back to 1, and the late page-3 reply is still handled as if it belonged to the new list.

I'll capture the page number in a final local, `requestPage`, when the request is built. In `doSuccess` I'll return early when `requestPage > page`, meaning the counter has since moved back below what this request asked for. I use a strict greater-than rather than inequality. Whether `page` can move forward while a request is pending depends on how load-more bumps it, which I still need to check. The failure handler probably needs the same review. A test should start a later-page request, reset, then deliver the late reply and confirm the list is unchanged.